The auto-size text helper and the scaled text widgets that use it disagree about where font-scale updates come from. The helper listens to the progress value through a custom observable type. The button and text view, when they leave the window, try to unregister a listener from a separate font-scale store, and the helper keeps that listener private. As a result, listeners registered without a lifecycle owner are never released. Detached views should stop receiving scale updates, and the helper should work with the standard AndroidX lifecycle types.

Right now `AutoSizeHelper` imports `LifecycleOwner` and `Observer` from `support.observable`. It subscribes a private `autoSizeText` observer to `ProgressViewModel.getInstance().progress`. It uses `observe(owner, ...)` when it can find a `FragmentActivity` in the context or its base context, and `forever(...)` when it cannot. `TextScaleButton` and `TextScaleTextView` call `unregister(textScaler.scaleListener)` on `FontScaleStore`'s channel when they detach. That is a different source from the one the helper subscribes to, so the forever subscription is never removed. It goes on holding the `TextView` and resizing it after the view is gone.

My plan is to move the helper onto `androidx.lifecycle.LifecycleOwner` and `Observer` and switch the fallback to `observeForever`. I'll rename the observer to `scaleListener` and make it public, so both widgets can call `progress.removeObserver(textScaler.scaleListener)` on the same LiveData they registered with. Keeping a separate unregister path on `FontScaleStore` would mean two sources of truth for one value. I'm also making `textView`, `scale` and `textUnit` public, and renaming `minTextSize` to `baseTextSize`. The value is the base that gets multiplied by the progress scale, not a lower bound.

Edge cases: when an owner exists, the lifecycle already clears the observer, and an extra `removeObserver` on detach should be harmless. Without an owner, the detach call is the only cleanup. The unit stays 0, so the base from `getDimension`, or `textView.textSize` when below 1f, and the resulting size are both in pixels. Other callers of the old observable API probably need a look. Tests should check that a progress change sets the size to base times progress, and that after detach a further change leaves the size alone.